On a device whose default locale uses non-ASCII digits, such as Arabic (Egypt), NetClient builds the resume Range header and the formatted request URLs with localized digits. "bytes=5-" or "n=42" come out in Arabic-Indic numerals, so servers reject or misread them and resumed downloads and parameterized requests break. Numbers sent over the wire should always be plain ASCII, whatever the device locale.

Right now both download overloads build the Range value with String.format(Locale.getDefault(), "bytes=%d-", start). getObservable and requestRawObservable also format api.getUrl() with urlArgs under Locale.getDefault(). Java's %d uses the locale's zero digit, so under ar-EG the completed size or a URL argument comes out as Arabic-Indic numerals. That is wrong in an HTTP header and in a path or query. Dropping the locale argument would not help, because the single-argument format also uses the default locale. The right fix is to pass Locale.US at all four call sites. These strings are protocol text, not user-facing text. I should probably also look through NetClient for any other String.format feeding a URL or header.

For the test, I set the default locale to ar-EG and restore the old one in a finally block so other tests are not affected. I pre-seed a cache file with "01234" so the download resumes from a non-zero offset, then check that the finished file reads "0123456789", which only works if the server understood the Range start. I also send a GET through NetClient.request with "q?n=%d" and 42 and assert the echoed message contains "n=42" in ASCII.